The promotion list screen misbehaves across instances and modes. A second open copy can reuse the wrong request. In promotion plaza mode, a failed load keeps stale rows with only a toast instead of the normal error handling. Recycled rows without dates show an old date. Each screen should show only its own, correct state.

Right now `requestCommand` is a static field. Every instance of the activity therefore shares one request object, and a second instance can overwrite or reuse the first one's parameters. It is per-screen state, so it should be an instance field. The comment near it about static parameters that `onDestroy` resets covers the other shared objects. That static-plus-reset approach could be widened, but it is fragile for state that one live screen owns. I probably still need to check `onDestroy` and any static access to `requestCommand` so they compile and don't null out another instance's command.

In the error path, the code defers to `super.onError` only when `currentCount < 1`. Otherwise it treats the failure as a failed load-more and shows a toast. In `IS_PROMOTION_PLAZA_MODE` I want the base handler to run every time, so I'll add that flag to the condition.

In the adapter, a recycled holder keeps its old date text when `startDate` or `endDate` is null. I'll clear the date in that case.

Tests should cover three things: a plaza-mode failure with rows already loaded, a row with a missing date after scrolling, and two instances keeping separate commands.